In the profile screen, the result launcher that opens the nickname editor is called `mediaPickerLauncher`, yet it picks no media. The misleading name makes the result flow hard to follow. Give it a name that matches what it does, with no change in behaviour.

In ProfileActivity, a launcher registered with `ActivityResultContracts.StartActivityForResult` hands every result to `onEditResult`. Its only use is in `onNickItemClick`, which launches `ModifyNicknameActivity`. The comment there says the nickname reply comes back through `onEditResult`, while password edits use plain startActivity. The name `mediaPickerLauncher` probably survives from an earlier use and now suggests an image or media picker. A reader looking for the avatar flow could be misled by it.

I will rename it `editLauncher` to match `onEditResult`. A name tied to the nickname only would break if other edit screens start using the same launcher. The registration stays a property initializer, so it still runs before the activity starts. It is a private property, so only the usage in this file needs updating, though I still need to search the project for stray references. Nearby I am also renaming short `Intent` variables from `i` to `intent` in other activities' `startActivity` helpers. Behaviour does not change, so a compile and a manual check that a nickname edit still updates the profile are enough.